Adding a book to the bookshelf from the reader logs its analytics through names that no longer line up with the rest of the app. The "add_to_wishlist" call also passes its name and parameters in the wrong order. The reader should log this event the same way book detail does.

Right now the reader's add-to-bookshelf click calls addToBookshelf and i_2.g with the book id. It then logs "add_to_wishlist" through i_2.mAnalytics.analytics, with the parameter bundle first and the event name second. After that it calls AnalyticsEvents.trackAddToLibrary with the book id, the current book id and "2". The other callers (book detail, genres, the home click listener) are moving to SensorsAnalytics and to i_2.b.analytics. That analytics logger takes the event name first and the bundle second. The Facebook logger i_2.a keeps the bundle-first order. This file still uses the old names, so it probably no longer builds. Even if it did, the name and the bundle would land in the wrong slots.

I'll switch the import to SensorsAnalytics and call i_2.b.analytics.logEvent("add_to_wishlist", null). I'm not adding an alias, because another file is dropping its "SensorsAnalytics as AnalyticsEvents" alias. The trackAddToLibrary arguments stay as they are. A test should check that one add from the reader logs "add_to_wishlist" with no parameters, and calls trackAddToLibrary with source "2".